The small-class data screen in SmallClassDataActivity can crash with a null dereference. This happens when the tag toggle icon is tapped, when the user touches outside the tag area, or when an unrelated activity result comes back before the tag list or badge dialog exists. These interactions should do nothing harmful instead of crashing the screen.

Right now the click handler for tagToggleIcon flips tagText's enabled state and then calls tagAdapter.toggleEditMode() with no check. The touch-dispatch path that fires when the user touches outside the tag rect and icon rect does the same. In onActivityResult, any request code that isn't one of the school-selection cases is forwarded straight to badgeDialog.onActivityResult. The adapter and dialog are probably created lazily, perhaps after data loads or when the dialog is first shown. So early taps, or a result arriving after the activity is recreated, can dereference null.

I'll guard each of the three call sites with a null check rather than creating the adapter or dialog eagerly. Eager creation would change when data loads and what the UI shows. The tagText toggle still runs either way, so the field's enabled state keeps flipping as it does today. super.onActivityResult is still called unconditionally. A test should toggle the icon and deliver an unrelated activity result before the adapter or dialog exists, and check that nothing crashes.